When the Bluetooth device browsing popup opens without Android's "Nearby devices" permission, the user does not get a clear message saying to grant "Appareils à proximité" in the Android settings and why it is needed. The popup should show that message, with the reason on a second line.

The window FEN_Popup_Parcourir_BT_V6 is opened from FEN_Home3 with an integer mode, "CB" and an empty string. When the nearby devices permission is missing, it should report that through the dialogue layer. Today the message is probably missing, truncated or lacks its second line. The wanted text tells the user to allow 'Appareils à proximité' from the Android settings. Then, after a CRLF, it adds "Requis pour détecter et s'associer à des appareils Bluetooth à proximité". The fix belongs in the window's open handling and in whatever permission check the runtime exposes, and that code still needs a look. The test harness probably reports the permission as not granted by default, which needs confirming.

The test should open the popup exactly as the app does. It should assert that WDAPIDialogue.messages contains the full "Info:"-prefixed string with the explicit "\r\n" separator, so that both the instruction and the reason are pinned. The messages list goes in as the failure text so a mismatch is easy to read.